Across the app's screens (the chat window, message list, contacts, contact selector, profile editing and others), every view lookup is wrapped in an explicit cast to the widget type, even where the target variable's type already says what is expected. The IDE and lint flag these as redundant casts, which buries real warnings and adds noise to every screen's setup code. I want these unnecessary casts gone throughout the app so the lookups read cleanly and the warnings disappear. Nothing about how any screen looks or behaves should change.

In ChatWindow's onCreate, each widget field (deleteLayout, recipientLayout, backLayout, sendLayout, participantName, recipientLabel, messageList, messageInput, presenceIcon, recipientInput) is assigned through findViewById with an explicit cast such as (LinearLayout) or (TextView). The adapter code in the same class does the same thing for sectionHeader, rowView, messageBody, timeView and statusImageView on the inflated convertView. This only compiles cleanly without casts if findViewById is the generic form that returns T extends View. That is probably the case here, since lint reports these casts as redundant. When it is, the cast does no extra work, because the compiler infers T from the assignment target.

The fix is to drop the cast wherever the result goes straight into a variable or field whose declared type supplies the inference target. That covers both the Activity's own findViewById and View.findViewById on convertView. Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a layout whose view doesn't match the declared type fails with a ClassCastException just as before. I'm not switching to view binding or another lookup scheme. That would be a much larger restructuring, and the goal here is only to remove noise.

I have to be careful about where inference has no target. A chained call like ((TextView) findViewById(x)).setText(...), or a result passed to an overloaded method, needs the cast kept or the code stops compiling or picks the wrong type. Casts on things that aren't view lookups also stay. For example, (ViewHolder) convertView.getTag() in ContactsFragment returns Object, so that cast is required. The multi-line sectionHeader assignment is still a plain assignment with a declared TextView type, so inference works there too. Custom types like AccountChooserButton in ContactsFragment and ContactSelector infer the same way as the stock widgets.

The same cleanup applies to the other screens: MessageFragment, ContactsFragment, ContactSelector, EditProfile and the remaining activities and fragments. That includes ViewHolder fields assigned inside adapters. Since nothing functional changes, the main check is that the project builds and the redundant-cast warnings are gone. A quick run through each affected screen should confirm that layouts still inflate and that list rows in the chat and contacts adapters still bind their text, time and status views.